The POS declaration eKYC fragment reads its UI effects from the POS view model through an unclear helper call instead of reading the effects channel directly, as the other SIM exchange fragments do. Effects such as loading state should reach the fragment exactly once, and it should still work after the view is recreated.

Right now the fragment passes posViewModel.effects to an unclear function, e_2.l, in the kotlinx.coroutines.flow package. It then collects the result inside viewLifecycleOwner.lifecycleScope and switches on PosUiEvent, for example showing or hiding loading for LoadingState. The other identity-document and OTP screens in this change read their channels with receiveAsFlow, so I am doing the same here: posViewModel.effects.receiveAsFlow(), with the matching import. This probably needs effects to be a ReceiveChannel, and I still need to check that in the view model.

I am choosing receiveAsFlow over consumeAsFlow on purpose. consumeAsFlow allows only one collection and cancels the channel when the collector stops. Here the view lifecycle restarts collection every time the view is recreated. With receiveAsFlow each effect goes to one collector, once, and nothing is replayed. Effects sent while no view exists stay in the channel until the next view collects them. The launcher on lifecycleScope and the when branches stay as they are. A test should check two things: a LoadingState(true) effect triggers showLoading, and an effect sent while there is no view is delivered exactly once after the view comes back.